MessageBottomSheet extends a class whose name gives no meaning, `com.google.android.material.bottomsheet.c`, and builds its view in an override called `c0`. That makes the class hard to read and hard to maintain. It should extend the named Material bottom-sheet fragment and override the standard view-creation callback, as the neighbouring fragments now do.

At present MessageBottomSheet subclasses `com.google.android.material.bottomsheet.c` and overrides `c0(LayoutInflater, ViewGroup, Bundle)`, where it inflates `dialog_message_bottomview`. Those names are unclear. Nothing in the file says that `c` is the bottom-sheet dialog fragment or that `c0` is the view-creation hook. The other fragments, such as SkaterTimesFragment, are being moved to `Fragment`, `onCreateView`, `setArguments` and `getChildFragmentManager`. If this class keeps the old names, it either breaks against the real library types or stays the odd one out.

My fix is to extend `BottomSheetDialogFragment` and rename the override to `onCreateView`, leaving its signature and body unchanged. Keeping `c` behind some alias would only hide the problem. The `listener` field (NotificationFlag) and the constructor stay as they are. I still need to check that the dismiss override later in the file maps onto the real `onDismiss`, and that callers show the sheet through the standard fragment API. A test should pin down two things: that showing the sheet inflates the message layout, and that dismissing it notifies the listener.